Two touch problems in the container need fixing. First, a drag that is held still before the finger lifts ends without a fling, and in that case the selection-changed listener is apparently never told, even though the content has moved to a new selection. Second, when the container is set untouchable and just hands touches to its children, the caller gets the MotionEvent back with shifted coordinates instead of as it was sent. Both should behave correctly and be covered by tests.

In CLContainer's dispatchTouchEvent, the untouchable branch shifts the event by _gscx()/_gscy() before handing it to super.dispatchTouchEvent, so the children get content coordinates. Afterwards it applies the same positive offset a second time instead of undoing it, so the caller's event comes back shifted by twice the scroll. The fix is to negate the offsets on the way out. In the scroll-finishing code, the non-animating path calls onScrollEnd() without first calling checkScrollChanged(). So a drag that stops without a fling probably never reports the new scroll position, and the selection notification that hangs off it is skipped. I want to call checkScrollChanged() right before onScrollEnd() on that path, so the change is reported before subclasses react to the end of the scroll. Putting the call inside onScrollEnd would make it depend on overrides calling super, which I would rather not rely on.

The ContainerTest scenario has to reproduce the no-fling case. It drives raw events through touch(): a down at 250, moves in 10 px steps to 50, then idle(1000) so the velocity dies out, then one more move and an up at the same point. It should assert _gscx() is exactly 200, and that heard contains "selected N" for a current selection above 0. Then scrollTo(0, 0) resets the container so the later drag checks still start from zero.

For the coordinates, the test runs at the end, after the vertical drag has left _gscy() at 100. It sets the container untouchable, dispatches an ACTION_DOWN at y 10, and asserts the event still reads 10. A non-zero scroll makes the double offset show up.